The task-items dialog fragment no longer compiles against the current data and adapter code, which blocks the build. It should compile again with no change in behaviour: the TODO, DONE and reminder grouping of task items and the conversion of a matching network item into a local one must keep working. A failed conversion should still be logged and skipped rather than crash the dialog.

In two places the fragment builds the grouped children in a local `mDataChild` declared as a `Map` and then hands it on, probably to an expandable-list adapter whose constructor wants a `HashMap`. I still need to check that signature. Declaring the local as `HashMap` is cleaner than casting at the call site, and since it is already built with `new HashMap<>()`, nothing changes at runtime. The same narrowing is needed for `childList` in the conference call fragment. The third problem is the `catch (SQLException e)` around `ModelConverter.getLocalizableInstance().fromNetworkObject(item)`. The converter probably no longer declares `SQLException`, and javac rejects a catch of a checked exception that the try block cannot throw.

I could drop the try/catch entirely. I would rather catch `RuntimeException`, so that a failed conversion of one matching item is still printed and the code falls through as it does now, instead of the exception escaping the dialog. Other files need matching type fixes: a cast on `queryForFirst()` and a typed `List<DbAlarmLevel>` in the dialog listener. Beyond a clean build, a test should check that a matching id returns the converted object, and that a converter that throws is logged without crashing.